When a user leaves a post-listing screen while its posts request is still running, the late reply or failure still tries to update that screen's views. This risks crashes or stray UI work. Late answers for a screen the user has already left should be ignored.

Right now the Retrofit callbacks in AdvancesinSpatialPlanningActivity go straight to work. onResponse checks response.isSuccessful() and the body. onFailure hides binding.gridShimmerView.shimmerView and continues from there. Neither one checks whether the screen still exists. The class is named like an Activity but calls getActivity(), so it probably behaves like a fragment. After the user navigates away, getActivity() returns null. Touching binding or building UI from a context at that point is the likely cause of the crashes. The simplest fix is to return early from both callbacks when getActivity() is null. I'm choosing this over cancelling the Call on teardown because it is local and needs no stored reference.

The same gap exists in the sibling screens: BasicConcepts, BridgeConstruction, WaterResourcesEngineering, and others. They need the same guard. A test should leave the screen during an in-flight request, then confirm that neither callback touches views.